The compress-cache task in the multi-user chat room should read the same room fields the rest of the image path uses. Otherwise the compressed image can land under a name the other code never looks for, so it isn't reused or sent.

Right now the task compresses `owner.cacheImage` into external storage plus "/data/torvatix/compresscache/" plus `owner.cacheKey` plus ".cache". `CacheImageRunnable` builds the same directory and suffix, but it keys the file on the room's `lastTime` and compresses `tempImageFile`. It checks for an existing file at that path and hands the path and time to `uiHandler`. The sibling classes (`ChatHistoryLoader`, `ChatMessageHandler2`, `CacheImageUploadThread`) are all being moved onto the room's renamed fields. So `cacheImage` and `cacheKey` probably no longer match anything the room sets, and the two writers would disagree on the file name.

I'll point this task at `tempImageFile` and `lastTime`. I won't keep separate fields, because then one cache file would have two names. I'm leaving the path format alone, so the directory and ".cache" suffix stay the same. The comment still calls the value `cacheKey`, which I should tidy.

Any other users of the old field names still need a check. A test should pin down that, for a given `lastTime`, this task writes exactly the file that `CacheImageRunnable` tests for and reports as `imagePath`.